The comment-combined closures in the community view model hold their target MediatorLiveData in a field named `thisApply`. The name says nothing about what the field is, so the closures are hard to read. It should carry a name that says it is the combined comment live data.

Each closure is constructed with two AtomicReferences and a MediatorLiveData<Boolean>. On each call it first stores the incoming value: the search colour here, the image Uri in the sibling closure. It then sets the mediator's value to true when either reference is non-null. The mediator field is called `thisApply`, an unclear name that hides its role. I'll rename it to `commentCombinedLiveData` in this class and in its sibling `CommunityViewModelCommentCombinedLiveDataClosure1x1`, so both read the same way. Only the name changes. The store-then-check order and both branches keep the same behaviour.

The else-if repeats the if condition exactly, so the false branch never runs. That needs a separate look and is not part of a rename. Code that builds these closures with named arguments has to switch to the new parameter name; positional calls need nothing. A test should confirm the mediator turns true once either source emits a non-null value.